The video list adapter, and a few related classes, carry small redundant constructs: a stray semicolon after a method body and a fully qualified type name. These clutter the code and trigger IDE and lint warnings. I want them tidied up with no change in behaviour.

In the adapter, `getCount()` closes with `};`. The extra semicolon is an empty declaration in the class body. It is legal, but it is noise and tools flag it. Further down, the custom font is built with the fully qualified `android.graphics.Typeface`, while the neighbouring `Color.parseColor` calls use the short name. I'll drop the semicolon and switch to plain `Typeface`. For that to compile, `android.graphics.Typeface` has to be imported, so I need to check the import block and add it if it is missing. Keeping the qualified name would also work, but it reads inconsistently next to `Color`.

The same sweep covers sibling classes: explicit `new Void[]{}` passed to AsyncTask's varargs `execute`/`executeOnExecutor`, a trailing `return;` in a void method, a `(float) 1.0` cast that becomes `1.0f`, and a qualified `RelativeLayout.LayoutParams` reference. None of these should alter behaviour. The font is still loaded inside the existing try/catch, which still silently ignores a missing asset. There is nothing new to test. The checks are that the build compiles cleanly and that the list still renders its titles and descriptions with the custom font.